The service's binder, like many classes across the app, builds its lazily-initialized properties through a home-grown lazy helper from the `unnamed` package instead of Kotlin's standard lazy delegate. This adds an extra dependency and makes the code less familiar. Use the standard library's lazy initialization consistently, with behaviour unchanged.

Inside DesktopIslandServices.DesktopIslandBinder, three private properties are delegated through LazyFactory.create. They are windowManager, fetched from the application's system services; desktopIslandParams, built by buildIslandParams; and wmParams, built by buildCompactParams. Kotlin's own lazy already gives deferred, once-only initialization. I am switching to it and dropping the LazyFactory import. The @get:JvmName annotations stay as they are, because renaming the getters is separate from how the value is produced. Elsewhere the same swap is happening, and holders typed LazyValue become Lazy. That suggests the helper's value access matches the standard one. I still need to check that LazyFactory had no special threading mode or reset behaviour.

Default lazy is synchronized, and that is fine here. A test should confirm that windowManager and both layout params are created once and reused when the island is shown, updated and removed. Any other uses of LazyFactory in files not yet handled also need converting.